Request codes and timing numbers are written as bare literals across the app. The login request code 222 appears wherever login is started and wherever its result is handled. If one copy changes and another does not, a login result is silently ignored. Each value should have one named definition that every caller shares.

WebFragment.onActivityResult checks requestCode == 222 to decide that a login finished. It then reads the user number from DataModel. The 222 only works because the code that starts LoginActivity passes the same number. That happens in AndroidJs.toLogin, PrefrencesFragment.toLogin and PersonalFragment's LOGIN_REQUEST_CODE, and WebActivity checks 222 as well. Nothing ties these copies together, so the comments say "222" by hand. Other magic numbers have the same problem: 220 for face recognition, the 60-second verify countdown, the splash countdown of 3, and page size 20.

I'm putting them in one shared constants class, com.pelnenia.LyxBus.globals.Const, and referencing Const.REQ_CODE_LOGIN here. I'm not adding a local static field in each class, because PersonalFragment already shows that approach just spreads more copies around. The value should stay 222, so behaviour doesn't change. Every place that starts login and every place that checks the result has to switch together. A useful test starts login through AndroidJs and confirms WebFragment still handles the result.